Several click handlers and loaders use meaningless local names such as intent1, intent2, list3, d, d2, s and s1. This makes the code hard to read and review. Rename these locals to descriptive names, with no change in behaviour, so the intent of each variable is clear.

In CommentShareListener's onClick, the launch intent for WebPageActivity is called intent1, which is odd because it is the only intent in the method. It carries the note title and a URL whose comments query value is the Base64-encoded, Uri-encoded JSON. I'll rename it to intent. The title extra, the URL construction, the startActivity call and NBSActionInstrumentation.onClickEventExit all stay exactly as they are.

The same cleanup applies to the related classes. In NoteItemClickListener, intent2 and intent3 sit in separate branches, so both can become intent without a clash. NoteListLoader's list3 becomes draftNotes, which matches the list_Draft key it is stored under. In ShowShareViewRunnable, d and d2 become y and clampedY, and NoteReadersFragment's s and s1 become uid and puid.

The only risk is a rename that collides with another local in the same scope, so I'll check each scope before renaming. Nothing new needs a test. The existing tests, plus a check that the extras and URLs are unchanged, should pass as before.